When the audio cutter or the delete-file screen is destroyed while a confirmation or progress dialog is up, for example on rotation, the old dialog stays on screen or leaks. Destroying the screen should close its dialogs, so that after recreation only the new one shows.

In AudioCutterActivity.onDestroy, teardown runs in a fixed order: dialogs, then the timer, then the player, then background work. Both alertDialog and progressDialog are closed through MediaUtils.dismissDialog(this, ...). That helper deliberately leaves a destroyed activity's dialogs alone, probably to avoid touching a window that is already going away. In onDestroy the activity is exactly in that state, so the call does nothing and the dialog survives or leaks. I should still confirm in MediaUtils exactly which check skips the dismiss. DeleteFileActivity has the same problem, and there super.onDestroy() runs before the dismiss calls.

I could loosen the helper, but other callers probably rely on its guard. So in onDestroy I call dismiss() directly on each non-null dialog, and I note why in a comment. The null checks and the teardown order stay as they are. The test in OutFolderTest should recreate DeleteFileActivity while its confirmation is showing. It then asserts that the earlier dialog is no longer showing and that the new dialog's positive button still deletes the file.